The generic `ext` element handler is called `Extension2`. The numeric suffix tells readers nothing about what it represents, and it is easy to confuse with other extension classes. I want it renamed to a descriptive name, `PresentationExtension`, with every extension-list handler that builds it updated to match. Parsing behaviour must stay the same.

`ExtensionListModify` and `ExtensionList3` each keep a `List<Extension2>`. In `createChild`, when the element name matches `Extension2.tag` ("ext"), they make a new `Extension2`, add it to the list and return it. `Extension2` is an uninterpreted extension entry: it has an optional `uri` that stays null when absent and a list of `GenericElement` children. The only problem is the name. The suffix is unclear and gives no hint of what the class is for.

I am renaming the class to `PresentationExtension` in place, not adding a wrapper or subclass, so only one type exists. Its tag, its `uri` handling and its children list stay as they are. Both list handlers change their field type, their `ArrayList` construction and their tag check in `createChild`. Other references to `Extension2` probably exist elsewhere in the project, so I still need to search for them. A test should parse an `extLst` that holds `ext` entries with and without a `uri` through each list handler. It should confirm that each entry becomes a `PresentationExtension`, that a missing `uri` stays null, and that `modifiable` still defaults to false.